The factory methods of ScenicListFragment take a boolean called `domestic`, but they store it under the "isInternational" key. That makes callers read the flag backwards. Renaming the parameter to match what the value means should stop people passing the wrong value.

Right now `newInstance(boolean domestic, String searchTag, boolean hometown)` puts its first argument straight into the bundle as "isInternational", and `createInstance` passes the same `domestic` parameter through to it. The name says the opposite of how the value is stored, so anyone reading a call site would guess that true means domestic. I'll rename the parameter to `international` in both methods. I'm not flipping the value, because that would change behaviour for every existing caller, and the bundle key is probably read under that name in initView.

Nothing else in the logic moves. The key and the `searchTag` and `hometown` handling stay the same, and so do the argument order and the types, so callers still compile unchanged. I'll still look over the call sites to confirm they really pass an international flag. A test should check that `newInstance(true, …)` produces arguments where "isInternational" is true. This goes along with similar name-only cleanups elsewhere, like `texi` becoming `taxi` and the `DataView` parameters becoming `type`.